SystemTools and FileTimeUtils declare native methods, but nothing loads the native library behind them before first use. Their first call therefore fails unless something else happens to have loaded it. The library should be loaded automatically, taken from the Symposium home's bin folder when present and otherwise from the library path, with status and failures reported.

Today SystemTools only declares its natives, such as the window-closing routine near CLOSEWINDOW_GUID, and relies on someone else having loaded the library. Any caller that reaches a native method first, tests included, hits an UnsatisfiedLinkError. The natural place to fix this is a static initializer in SystemTools, since class initialization always runs before its first native call. FileTimeUtils shares the same library, so it probably needs to make sure SystemTools is initialized too; that still needs a look. I take the path from the symposium.home system property plus bin and install.dll, and use System.load when the file exists. Otherwise I fall back to System.loadLibrary by name.

I report through Reporter: LOADING_DLL with the path when the file exists, SMARTCLIENT_DLL_NOT_FOUND before the fallback. If loadLibrary throws UnsatisfiedLinkError, I report UNABLE_TO_FIND_DLL instead of letting class initialization fail, so the pure-Java helpers still work. One edge case: if symposium.home is unset, the path begins with "null", the check fails, and the fallback runs. Tests should pin that natives such as registry and environment calls work once home is laid out.